In FollowPushHandler, every read from the pending push list goes through an explicit cast to AnchorStatus. The casts are noise and suggest the list is untyped. They also hide type errors that the compiler could catch. The pending list should be typed as holding AnchorStatus entries, so that reads need no casts. Push handling should behave exactly as before.

Today pendingPushes is read in three places: the loop for status 100 that keeps at most one entry per anchor, the backward loop that removes entries for an anchor, and pruneExpired, which drops entries whose send date is more than delayMillis older than the incoming push. Each of them casts the result of get(i) to AnchorStatus. That points to a raw List or one typed loosely, so nothing stops a wrong object being added, and the code depends on runtime casts. I plan to declare the field, and probably its initializer, with the element type AnchorStatus and drop the casts. I prefer this to wrapping access in a helper, because the generic type is the direct fix and costs nothing at runtime.

The logic stays as it is: the forward loop still breaks right after its removal, and the other two loops still iterate backwards. remove(item) still removes by object. I need to check every place in the project that adds to or reads pendingPushes, including any getters or constructors, so they compile against the typed list. A regression test should pin down the existing behaviour: one entry per anchor after a status-100 push, removal by anchor id for other statuses, and pruning only when the send-date gap exceeds delayMillis.